The web bridge class that exposes native calls to H5 pages calls its string, device, version, toast and activity helpers through classes with unclear short names (u2_2, f_2, m0_2). Nobody can tell at a glance what checks like `u2_2.J(str)` or `f_2.N()` do, which makes the JavaScript-facing methods hard to review and risky to change. These calls should go to the project's standard, clearly named utility library instead. Every bridge method must keep returning the same kind of values to web pages: version name, device id, emulator flag, login JSON and toasts.

Right now each `@JavascriptInterface` method in `JsInterface` depends on helpers whose names give no hint of their purpose. `u2_2.J(...)` is the guard on incoming strings in `agencyDetailsEntrance`, `encryptSignKey`, `openPersonPage`, `roomFrameEntrance` and the charge-page handler. `u2_2.x()` supplies the app version. `f_2.J()` supplies the device id and `f_2.N()` the emulator check. `f_2.L(activity)` decides whether the activity can still be used, and `m0_2.b(resId)` shows the save-picture toasts. From how they are used, these are probably null-or-empty checks, version-name lookup, device id, emulator detection, activity liveness and short toasts. I want the code to say that directly.

The plan is to use the blankj utilcode classes by their real names. Empty-string guards become `StringUtils.isEmpty`. Version becomes `AppUtils.getAppVersionName`. Device id becomes `DeviceUtils.getUniqueDeviceId` and the emulator check becomes `DeviceUtils.isEmulator`. The liveness check becomes `ActivityUtils.isActivityAlive`, and the toasts become `ToastUtils.showShort` with the same string resources. The other option would be to keep the short-named classes and add readable wrapper methods on them. That only adds another layer, so I won't do it. The library already has named methods with these meanings, and other modules are moving to them in the same pass: `AboutActivity`, `PageInfoCallback`, the wallet fragments and `SelectFriendsFragment`.

I need to be careful about semantics. I am assuming `u2_2.J` treats only null and "" as empty. If it actually trimmed whitespace, `StringUtils.isEmpty` would let whitespace-only input through. That input would then reach `MoshiKit.fromJson` in `roomFrameEntrance`, or the ARouter jumps, and fail there or inside the existing `try` blocks instead of at the early return. `StringUtils.isTrimEmpty` would match that behaviour, so I still need to check what `J` really does before I pick one. The version-name call and the device-id call are likewise assumed to match what pages already receive. A different device-id scheme would change the value the H5 side stores, so that needs a look too. For `getDeviceIsSimulator`, I only change the call inside the condition: it still returns "0" when the emulator check is true and "1" otherwise. Whether pages read it that way should be checked separately rather than mixed into this cleanup.

The JSON built for the login info keeps the same keys: `uid`, `ticket`, `deviceId`, `appVersion` and `os` set to "android". Only the sources of `deviceId` and `appVersion` change. The toasts after saving the bitmap keep the `picture_save_to` and `picture_save_fail` resources.

The imports for `u2_2`, `f_2` and `m0_2` go away in this file, replaced by the five new blankj imports. Other files still import `f_2` or other short-named helpers, for example the bill list fragment. So those classes cannot be deleted yet, and a project-wide search should decide when they are no longer used.

For tests, I want to pin down a few things. `agencyDetailsEntrance`, `openPersonPage`, `encryptSignKey` and `roomFrameEntrance` should return early on null and on "". `encryptSignKey` should return "" for empty input. `getAppVersion` should equal the package version name. `getDeviceId` should return the same value as the `deviceId` field in the login JSON, and that JSON should still contain all five keys. `roomFrameEntrance` should do nothing when the activity is finishing or destroyed. One more case is needed once I know the old helper's meaning: a whitespace-only string passed to these guards.